The compose lambda in this file still uses unclear names for two things that have readable Compose equivalents. The content scope passed into the two animated-content branches is typed as `V.l_2`. The "nothing remembered yet" sentinel in the remember checks is compared against `J.l_2.a`. Other files are being moved to `AnimatedContentScope` and `Composer.Empty`, so this file should match them. That keeps the codebase consistent and makes the remember logic readable.

Today, kinds 3 and the default branch of `ComposeFactoryLambda.invoke` cast the first argument to `l_2`, imported from `V`. Both then follow the same remember pattern. They ask the composer whether the key changed (`onChange` in kind 3, `source` in the default branch), read `rememberedValue()`, and build a new `v.t_2` or `B_2` only when the key changed or the slot equals `J.l_2.a`. The comment in kind 3 names `J.l_2.a` too.

Neighbouring files are moving from `V.ContentScope` and `layout.ContentScope` to `androidx.compose.animation.AnimatedContentScope`. They are also moving from `l_2.a` and `ComposerEmpty.EMPTY` to `Composer.Empty`. This file has to follow, or it keeps depending on the old names after they disappear. I am swapping the import and both casts to `AnimatedContentScope`, and I am replacing the two sentinel comparisons and the comment with `Composer.Empty`.

`Composer` is already imported, so nothing new is needed for that. `J.l_2` is referenced fully qualified here, so no import goes with it. The `B1.X_2` import and the other cases (such as the measure branch) stay as they are.

The main thing to keep exact is behaviour. The condition stays `changed || cached == Composer.Empty`, with the same identity check and the same `updateRememberedValue` on a miss. Caching semantics do not move.

I assume the old sentinel and the new one are the same object at runtime. That still needs a look, because if they differ, every call would either rebuild or never build the value. A test should cover the remember logic for kinds 3 and default. On the first call, with the slot at `Composer.Empty`, it creates a new instance and stores it. On a later call with an unchanged key, it returns the stored instance. When `changed` is true, it rebuilds. It is also worth checking that passing a real `AnimatedContentScope` does not throw a ClassCastException.